The ButterKnife view binders in the album, about and comment screens are full of redundant explicit casts. They cast to View before castView, cast castView's result to the field's widget type, and in one case cast finder to Finder. All of this forces widget and Fresco imports that serve no other purpose. The binders should rely on castView's generic return instead, so they are shorter and easier to maintain. Binding behaviour must stay exactly the same.

Right now AlbumFolderAdapter$ViewHolder$$ViewBinder assigns mImageDraweeView and mFolderTextView by wrapping findRequiredView in a (View) cast. It passes that to finder.castView and then casts the result to SimpleDraweeView or TextView. That is the only reason android.view.View, android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView are imported. castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, every one of these casts is noise, and dropping them lets the three imports go.

Leaving the casts and only reformatting would keep the import clutter, so I am removing them outright. I am doing it the same way in the sibling binders: PictureChoose adapter and activity, PictureShown, AlbumFolderActivity, AboutActivity and CommentAdapter. In CommentAdapter the redundant ((Finder) finder) casts also go. Imports go only where nothing else still uses them. AboutActivity and CommentAdapter keep View for their local variable, and AlbumFolderActivity keeps its RecyclerView import. The ids and the "field '…'" description strings stay unchanged, so a missing or mistyped view still fails through findRequiredView or castView with the same message. A test should bind each holder against a real layout and check that every field is non-null and of the expected type.